Every state update in our view models is written as `updateState { it.copy(...) }`. The `it.` prefix is noise repeated at dozens of call sites, and it makes the frequent multi-field updates harder to read. We want the state to be the receiver inside the update lambda, so a call reads `updateState { copy(loading = false) }`. Behaviour must not change, including the note that the update may be retried and must have no side effects.

`StateHolder.updateState` takes an `(S) -> S` and passes it straight to `stateFlow.update`. So each caller gets the current state as `it` and returns `it.copy(...)`. In `ArticleDetailsViewModel` that pattern appears in `reload`, `removeFromCart`, the two sign-in failure branches, the article-change update, both parts of `showAllergenDialog`, and `updateQuantity`. The lambdas only ever copy the state, so the parameter carries no meaning of its own.

I'll change the parameter type to `S.() -> S`. Kotlin treats a function with a receiver and a function taking that same value as its first parameter as interchangeable at the type level, so `stateFlow.update(update)` should still compile with no wrapper. I prefer this to adding a second overload. An overload would leave two styles in use, and a lambda literal could become ambiguous between them. Changing the signature does break every existing caller written with `it.`, so each one has to be rewritten to call `copy` on the receiver. That covers this view model and probably other `StateHolder` subclasses, which I still need to check across the project.

There is one edge case to watch. Inside `showAllergenDialog`, `closeDialog` is a lambda nested in the view model, and calls like `resources.getString` inside the `copy` block now run with the state as an implicit receiver. If the state class ever gains a member with the same name as a view model member, the state's member would win. I'll check that none overlaps today. The retry comment still holds, since the update remains pure. Existing view model tests that assert the emitted state after `reload` or `updateQuantity` should pass unchanged. That is the evidence that behaviour is the same.